The scheduler screen's delayed initial load can still fire after the user leaves the screen. If the fragment's view is torn down before the post-animation delay passes, the pending work still runs against a view that no longer exists. This can crash the app or cause wasted work. The pending load should be abandoned once the view goes away.

Right now the fragment calls showLoading and then creates a throwaway Handler to post a lambda after DELAY_AFTER_ENTER_ANIMATION_FRAGMENT. The lambda calls presenter.refreshScheduler() and sets isPostDelayedExecuted. Nothing keeps a reference to that Handler or to the lambda, so nothing can cancel the post. If the user backs out during the delay, the refresh still runs, and the presenter probably calls back into View methods whose views are already gone. The queued lambda also holds the fragment in memory until it runs.

I'll keep one Handler and one Runnable as fields, post that Runnable, and call removeCallbacks on it in onDestroyView before super. Tying the cancel to onDestroyView, not onDestroy, matches the view-bound work. A test should back out before the delay ends and check that refreshScheduler is never called and isPostDelayedExecuted stays false.